In phase 23 of the Nebulous Stargazer fight, the fish-choice puzzle only works for the first rider. Every fish after the third gets no type, keeps whatever offsets were set last, and is always marked incorrect. Each rider should get their own set of three fish, with one correct fish among them, so the phase can be solved no matter how many riders there are.

Inside the loop, counterVar keeps counting up across every fish spawned, and aqAngle is set from it in steps of 400. The checks that follow compare counterVar directly against correctFish, which holds 1, 2 or 3, and against the literals 1, 2 and 3. Once the loop has passed the first three fish, none of those comparisons can match. From the fourth fish on, aqTNScorrect is always -1 and aqTNStype is never set. The xOffset and zOffset values also stay at whatever was assigned last.

The fix is to turn the running count into a slot within each group of three with (counterVar - 1) % 3 + 1. That maps 1 to 3, 4 to 6 and so on back onto 1, 2, 3, so each rider's three fish line up with correctFish and with fishTypeA, fishTypeB and fishTypeC. I would rather not reset counterVar per rider, because aqAngle probably relies on it increasing across all fish. The slot-3 branch still sets no offsets, and I keep that as it is. A test should check that with two riders, fish 4 to 6 get the same types and correct flag as fish 1 to 3.